The image sync screen works, but its code is hard to follow. Locals and parameters have cryptic or misleading names: RTId, ETImageName, sqh, dt, c, b, u, iS, arg0, and a list called jsonArray that is actually an ArrayList of maps. The async tasks are also created through needlessly qualified names like new SynRoomImage.FetchRoomTypes(). Please clean up the naming so the parse, download and save paths read clearly and follow Java conventions. The sync chain, database writes, saved files and error handling must not change in any way.

The activity runs a chain of AsyncTasks: it fetches room types, downloads each room image, then scene types and their images, then event types and their images, and finally calls finish(). The three parse methods, parseRoomTypes, parseEventTypes and parseSceneTypes, share one structure. Each opens a DbHelper, starts a transaction on the writable database, deletes the old rows, walks the "Table" array from the JSON, inserts each row, and marks the transaction successful. JSONException returns null, and the finally block ends the transaction. Each download task has its own downloadBitmap that opens the URL, decodes the stream, saves it through saveImage under the current image-name field, and resets downloadStatus.

Nothing here is broken. The problem is readability. The locals use uppercase abbreviations (RTId, STName, ETImageName), which breaks Java naming rules and reads like constants. The DbHelper is called sqh, the JSON array dt, each row c, the bitmap b, the URL u, and the stream iS. The worst one is jsonArray: it is an ArrayList<HashMap<String, String>>, not a JSON array, and the real JSONArray sits right beside it. That invites confusion. The doInBackground parameter is arg0, a generated-looking name. The task launches are written as new SynRoomImage.FetchSceneTypes() even though every call happens inside the outer class or one of its inner classes.

I am only renaming, with no restructuring. The code does suggest a bigger refactor: the three parse methods and the three downloadBitmap copies are near duplicates and could become one helper parameterized by key names and image-name field. I am not doing that now. Merging them would change how the image-name field is read at save time, and the comments in downloadBitmap show that this timing matters: the field is reassigned only in onPostExecute, after the save. A rename keeps that ordering exactly as it is. So I will use consistent names across all three copies, so a later merge is easy to see. That means roomTypeId, roomTypeName and roomTypeImage (and the scene and event equivalents), db for the helper, table and row for the JSON, typeList for the returned list, and bitmap, imageUrl and input in the downloaders. saveImage's Bitmap parameter becomes bitmap, and arg0 becomes params.

Dropping the SynRoomImage. qualifier is only a change in spelling. These task classes are inner classes; they call getApplicationContext() and finish(). Inside the activity or a sibling inner class, the unqualified new FetchEventTypes() binds to the same enclosing instance as the qualified form. Two points still need a check. First, the class should have no field named db, table, row, bitmap or input that a new local would now shadow in a way that matters. Second, no remaining line in the doInBackground bodies should still read arg0. The parts I touch do not use it, but the whole method must compile.

Behaviour must stay identical. The JSON keys ("RT_Id", "RoomType_Name", "RoomTypeImage" and the scene and event keys) stay the same. So do the insert calls and their argument order, the transaction calls, the return-null-on-JSONException path, the log strings, the URL paths, the PNG compression at quality 100, and the early return in saveImage for a null bitmap. The index comparisons in onPostExecute (currentIndex <= rows.length - 1) stay as they are too.

No test should need to change. A useful guard would feed each parse method a small JSON string with a "Table" array and check that the right insert method gets the right key values in order. It would also check that malformed JSON returns null, and that saveImage with a null bitmap writes no file. Running the full sync chain once against a test endpoint would confirm that tasks still start in the same order and that files land under the same names.